In BaseOIntegerFkToPPkPeer, the static doSelect overload that takes a Criteria and a RecordMapper names its mapper parameter with the cryptic abbreviation "rr". That makes the signature and its javadoc harder to read. The parameter should get a descriptive name, with no change in behavior.

This static doSelect takes a Criteria called queryData and a RecordMapper<T>, and only hands both to getOIntegerFkToPPkPeerImpl().doSelect. The mapper parameter is called "rr", and the javadoc @param tag uses that same name. "rr" tells a reader nothing about what the argument is. I want to rename it to recordMapper so it matches the type and reads clearly in IDE hints and generated docs.

A Java parameter name is not part of the method's binary or source contract, so no caller breaks. The rename has to reach three places in this method: the signature, the @param tag, and the delegated call. If the tag is missed, the javadoc refers to a parameter that no longer exists. The class name suggests a generated peer, so other peers, or the template behind them, probably use "rr" too and still need a look. No test is needed beyond a normal compile, since behavior stays identical.